When the user cancels the progress dialog during the fetch, the report generator kills its worker thread abruptly, which is deprecated and can leave state inconsistent. Also, any failure while building the spectrum image aborts the rest of report generation. Cancellation should stop work cleanly, and a spectrum failure should not stop the remaining steps.

Right now, when `aSMProgressBarDlg.getOption()` returns `JOptionPane.CANCEL_OPTION`, the code calls `Thread.stop()` on `aProcessThread` and then returns false. `stop()` is deprecated. It throws `ThreadDeath` at an arbitrary point, releases monitors mid-update and can leave shared objects half-written. I'll switch to `interrupt()`, which only asks the thread to finish. The catch is that interrupt is cooperative. The worker's run loop probably needs to check `isInterrupted()` or handle `InterruptedException` in its blocking calls, and I still need to look at that. Otherwise cancel just returns false while the thread keeps running in the background.

The spectrum image step builds a `MetaboliteChartDialog` from `aMBYZList` and calls `get(0)` and `get(size()-1)`. An empty list or a chart failure throws, and the exception escapes the whole report. I'll wrap the `itsIsSpectrumToBeCreated` block in a try/catch that prints the stack trace. That way the later image progress bar step under `itsIsImagePrgBarToRun` still runs. Tests should check that cancel returns false without killing the thread, and that an empty spectrum list no longer stops report generation.